The ItemNameBinding constructor has parameters named ivFlag, stepProgress and tvName that do not match the fields they fill, and a comment is needed just to explain the mapping. Callers can easily pass views in the wrong place. The parameter names should match the fields they set.

Right now ItemNameBinding takes a ConstraintLayout root plus an AppCompatTextView called ivFlag, a MaterialTextView called stepProgress and a View called tvName. It assigns them by position to tvName, tvNumber and viewline. The Javadoc admits this. A parameter called tvName that ends up in the viewline field is a trap for anyone reading a call site or the constructor. The fix is to rename the parameters to tvName, tvNumber and viewline so each one assigns directly to the field of the same name, and then drop the comment, since it no longer explains anything.

Parameter order and types stay exactly as they are, so existing callers, probably a bind or inflate helper, keep compiling and behaving the same. I am only renaming, not reordering, because reordering would silently swap views at call sites. ActivityFriendNotificationBinding gets the same cleanup, main becoming recyclerView. A test should check that each view passed in lands in the matching field.